The video activity's fields have one-letter names, s, t, H and I, that say nothing about what they hold. These are the stream address, the loading dialog, the player and the player view. The ad listener and the playback listener reach into these fields directly, so their code is hard to follow. Give the fields descriptive names without changing any behaviour.

The ad interstitial listener has two jobs. It cancels the activity's progress dialog, held in t, when an ad request is filled and also when it is not. It calls abrir_secc with the stream string s either right away, when nothing is filled, or from onClosed when the activity's C flag is set. In t_video_exoplayer, H is the Player and I is the PlayerView, and PlaybackStateListener reads both. The short names are the only problem. The logic is fine, so this is purely a rename to url, dialog, player and playerView.

Every reference has to move at the same time, or the build breaks. That covers the field declarations, onCreate, the abrir_secc parameter, both listeners, and the comment in onRequestFilled that names t. C and P also have unclear names, but I am leaving them alone to keep this step small. Any other place that uses the old field names still needs a look before I finish. A test should confirm the behaviour is unchanged: the dialog is cancelled on both request outcomes, and playback starts with the intent's data string.